When the app is opened from a talk deep link and then brought back to the front by its notification, which carries no link, the pending talk link must not be lost or overwritten. The first takeTalkLink call should still return it, and the next call should return null.

The existing talkLinkAndSession test launches the host with "clinicptt://talk/abc" and checks that takeTalkLink hands the link back once and then returns null. It never covers the activity receiving a later intent. In real use the notification reopens the activity through onNewIntent with an empty Intent. If the new-intent handling blindly stores the intent's data, the pending link probably gets replaced by null before the web side asks for it. I am not changing the activity here; I still need to check whether it already ignores intents that carry no data.

The simplest place to pin this down is the existing test. I feed an empty Intent through host.activityController.newIntent before the first takeTalkLink call, and the assertions stay the same. That way the test fails if a data-less intent clears the pending link, and it still confirms that the link is handed out only once. Doing this needs an import of android.content.Intent.